The withdraw page no longer links against its view model. It reads the minimum amount and the error message as plain fields, and its start coroutine calls the loading helper under the name `startLoading$default`. Neither is reachable that way today. Expose both values and the helper under the names the page uses, so the page builds and can show loading and errors again.

In WithdrawViewModel, minAmount and errorMessage are ordinary Kotlin properties, so other code sees them only through getters. The companion's startLoading(viewModel, showLoading, showLoadingDialog, mask) forwards to the instance startLoading. Mask bit 1 forces showLoading off and bit 2 forces showLoadingDialog off. The withdraw page's start coroutine expects field access and a static method named `startLoading$default`, so those references do not resolve. I'll mark minAmount and errorMessage @JvmField. maxAmount and the other properties stay as they are, because nothing calls them as fields. errorMessage also needs the holder type the page expects, `androidx.lifecycle.s_2`. That name is unclear to me, so I need to check it is still observable the way the page uses it.

For the loading helper, I won't rename startLoading, since other callers probably use that name. Instead I'll add a @JvmStatic forwarder whose JVM name is set with @JvmName, because `$` can't appear in a plain Kotlin function name. It keeps the same mask semantics by delegating. The same pattern is happening in OrderDetailViewModel and the count models, where fields are exposed for direct access. A test should check that both fields are reachable and observable, and that the alias and startLoading give identical flags for mask values 0, 1, 2 and 3.